On the meal-pickup video tutorial screen, once data arrives the title bar is set again with the reply's county, and every such refresh leaves a back stack entry. Back then pops an old title bar when it should leave the screen. Refreshing the title should leave nothing on the back stack.

The title-bar setup in LovemealVideoTutorial builds a FragmentFactory with the county-based title. The first time, the container modeltopLayout is empty, so the fragment is added. On later calls, after data arrives, the fragment is replaced and an entry named after FragmentFactory is added to the back stack. The existing comment even says that each refresh adds another entry that Back must pop. That is the bug: a title bar is not navigation, so Back should not step through old titles. I considered popping the stack before each replace, or reusing the fragment and only updating its title. The simpler fix is to keep the replace and drop addToBackStack. The add path for the first call stays as it is, and both branches keep commitAllowingStateLoss. I also need to rewrite the comment so it says the replace happens in place.

For the test, the existing LovemealTest flow that shows the New Taipei reply should, after the texts appear, check that the activity's support FragmentManager reports a back stack entry count of 0. That needs a cast to FragmentActivity and a new import. The test should then go on tapping the video item as it does now.